When the server refuses a bus ride paid by scanning a terminal's QR code, for example because the transport card holds less than the fare, the QR payment screen gives the rider no sign of it. The server's message should appear on that screen until it is dismissed. Once the card has enough money, tapping pay again should complete the ride. The transfers and top-up screens have the same gap and need the same behaviour. Without it, a failed payment looks like nothing happened, and the rider cannot tell whether to retry or top up.

Today the QR payment screen scans a terminal id, opens the ride confirmation, and sends the payment when the "pay for ride" button is tapped. The only job test, paysABusRideAtAScannedTerminal, covers the happy path: 2000 comes off card 9987100000000001 and the success text shows. Nothing covers a refused ride. From the rider's side, a refusal simply never appears on this screen.

The cause is probably that the QR view model's errors go into an error queue shared across the app, and only something hosted by MainActivity reads that queue. QrPaymentScreen composes its navigation host but never shows the view model's errors, and TransfersActivity does the same. So when QrPaymentActivity or TransfersActivity is on top, a server refusal goes nowhere visible.

The smallest fix that matches the rest of the app is to compose ErrorSnackbar(activity.qrViewModel) in QrPaymentScreen, next to the nav host, and ErrorSnackbar(viewModel) in TransfersActivity. Reusing the existing snackbar keeps the look and dismissal behaviour the same as elsewhere, and each screen keeps its own view model. I do not want to push refusals into separate per-screen dialogs or change the shared queue itself. That would touch every screen that already relies on the queue. The top-up screen still needs a look to confirm it shows its view model's errors the same way.

The main edge case is the shared queue in tests. If a MainActivity stays running from openQrPayment, its own error display could consume or show the refusal. A test could then pass without the QR screen showing anything. So the refusal test starts QrPaymentActivity on its own with Robolectric.buildActivity. Its intent carries "qr_payment_type" set to "bus" and a TransportCard with id "101" and the test card number. The top-up test launches TopUpActivity directly for the same reason. A second edge case is retry: after the message goes away, the screen must still be usable. Then a tap on pay must reach the server again and succeed.

In this test class I pull the repeated "idle the main looper, then check" wait into waitLooping, with the same 10_000 timeout. Scanning "BT-0067" and tapping the pay button moves into payAtScannedTerminal, so both tests share one path. The existing test keeps its assertions: the balance drops by exactly 2000 and the success text appears. The transfers and top-up tests get matching refusal cases. Transfers covers too large an amount and a wrong SMS code. Top-up covers more than the salary card holds, through a version of askTopUp that takes an intent and a first step.

The new QR test, aRefusedRideShowsTheServersMessage, signs in and sets the transport card to 1000, below the fare. It pays at the scanned terminal and waits for "Insufficient funds on the transport card" to appear. Then it raises the balance to 5000 and waits for the message to leave the screen. It taps pay again and waits for the success text. This pins down three things: the server's own text reaches this screen, the message is dismissed rather than staying stuck, and the flow still works after a refusal.